The block in StartResponseListener that serializes a value to JSON before storing it in preferences is hard to read. It has a throwaway JsonNull variable, a separate class variable, and suffixed names like stringWriter2 and e2. Tidy it so both branches read alike, without changing what gets stored.

Right now, when value is null, the code puts JsonNull.INSTANCE into a local json2 and writes it through gson.newJsonWriter onto a StringWriter. Otherwise it stores value.getClass() in cls and writes value with that type onto stringWriter2, catching IOException as e2. Each branch wraps IOException in JsonIOException and assigns the writer's text to json, which then goes to editor.putString and editor.apply. The extra locals add nothing, and the numbered names exist only to dodge clashes that can't happen, since each writer and exception lives in its own block.

I'll inline JsonNull.INSTANCE and value.getClass() into the toJson calls. Both branches will use the name stringWriter and catch e. Nothing else changes: the same toJson overloads get the same arguments, and the null/non-null split stays. I'm not collapsing this into a single gson.toJson(value) call, because that would change which overload runs. A test should check that null still stores the text "null" and that a non-null object stores the same JSON as before.